The wallet screen only gets one number from the wallet response: the balance. The server reply also holds the available amount, amounts being cashed out, under review, failed, frozen and succeeded, a total, and an explanatory wording. The withdraw and wallet pages need these figures so they can show users where their money stands.

Today AosWalletParser reads only "balance" from the data object into mWalletCash, exposed through getWalletCash(). Everything else the server sends in that object is dropped, so the new withdraw flow can't tell how much is actually available versus frozen or pending. WalletMainFragment's KEY_CASH_INFO now refers to "AVAILABLE", which suggests the main page will pass the available amount rather than the whole balance. I'll keep the parser's shape and add one String field and getter per key: available, cashouting, checking, failure, freeze, success, total, words.

I'll read them with optString inside the existing null check on data, the same as balance. That keeps them as strings, matching how balance is handled, so callers format amounts the same way. Missing keys then come back as an empty string rather than null. If data is null, every getter stays null, as getWalletCash() already does. A test should feed a sample response and check that each getter returns its key's value. It should also check that an absent key yields an empty string, and that balance still parses as before.